In the photo-showing exercise screen, the identifier of a work is misnamed "wordID". It appears in the like thread's field and constructor, and in both click callbacks of the key listener. The value is a work id: it is sent as "work_id" and copied into tempWorkID. The wrong name makes readers think it is a word or dictionary id. That slows review of the like and detail-page paths, which already depend on subtle shared state. The name should say work id wherever this value passes through, and behaviour must stay exactly the same.

Today GoodPointThread stores a String called wordID. In run() it copies that value into the shared tempWorkID and puts it in the request map under "work_id", next to the MAC-derived "user_id". It then posts the result of ExerciseDataHttp.addGoodPoint to mUIHandler as a GOOD_POINT message. The listener's keyClickedIndex and keyClickedIndexTwo take the same value as a parameter, also named wordID. The first starts a GoodPointThread when Main.userData.getId() is not empty and calls noIdentity() otherwise. The second starts getPhotoThread only when both flag and isKey are true. The value is plainly a work id, so the name is a typo, and it sits right next to tempWorkID and "work_id".

I am renaming it to workID in the field, the constructor parameter, the constructor assignment, run(), and both callback parameters. I am not changing the callback signatures themselves, because they probably implement an interface method. Parameter names do not affect overriding in Java, so the interface can keep its own naming; I still want to check whether its declaration uses wordID too and could be renamed for consistency. I am not touching the comments about tempWorkID being shared, or the flag/isKey gating. Fixing those race conditions is a separate piece of work from a naming cleanup.

Nothing here can change at runtime. The request key stays "work_id", and the login and gate checks are untouched. A compile plus a quick like and photo-open check is enough. A test around the "work_id" request parameter would show the same value still reaching it.